The guest login screen spells out the icon font's asset path as a literal string each time it styles the Facebook, Google and LinkedIn icon labels. That is four copies of the same path in one screen. If the font file is ever renamed or moved, or one copy is mistyped, some icons silently fall back to the wrong glyphs. The screen should get the icon font path from the app's shared constants class, as other code is meant to, so every screen refers to one definition. What the screen shows should not change.

In the guest login activity, one branch hides the Google and LinkedIn groups and styles only the Facebook icon label. The other branch shows those groups and styles the Google, LinkedIn and Facebook icon labels. Every one of these calls passes the literal "fonts/icomoon.ttf" to getTypeface. The value is right today, but it is repeated four times in this class and probably elsewhere in the project too. Nothing ties the copies together, so a rename of the asset or a typo in one place would only show up when someone sees broken icon glyphs on this screen.

I want to point these calls at the shared constant for the icon font in AppConstants, which already lives in the utils package next to BaseActivity, Logger and SessionManager. I could add a private static final field inside this activity instead. That would still leave the path duplicated across classes, so the shared constant is the better home. It also means this file needs one new import for AppConstants and no other structural change.

Before I switch, I need to check that the constant's value is exactly "fonts/icomoon.ttf". If it differs even slightly, getTypeface would probably fail to load the asset or load the wrong font, and the icon strings from resources would render as plain characters. I'm also keeping the text, text size and white colour on each label exactly as they are, since this is only about where the path comes from. The Facebook label is styled in both branches, and both of those calls need the same replacement so neither path is left with a literal. Other screens that still hard-code the same path are worth a look later, but they are outside this class.

Verification is mostly visual. I'd open the guest login screen in both the Facebook-only case and the case where all three providers show, and confirm each icon renders as the icomoon glyph rather than a fallback character. A small unit test that asserts the constant equals the expected asset path would catch an accidental edit to the shared value.